TypedDelegate still answers its network callbacks through the old in-house callback interface, `actions.ActionListener`, and its error type, `network.ErrorResponse`. The rest of the app's requests are moving to the Fast Android Networking library. A delegate that still implements the old listener cannot be handed to those requests, so the profile and ticket screens it serves would get no response or error callbacks. TypedDelegate should plug into the library's JSON request callback and error object, and the messages and toasts these screens show today should stay the same.

TypedDelegate is one object that plays many roles. Its interface methods switch on `kind` and cast `target` to the screen that role expects. For network results it implements `ActionListener` and receives an `ErrorResponse`. Its `onError` reads the public fields `detail`, `code` and `body`. Kind 22 logs detail and code, then toasts a fixed message on `Edit_profile`. Every other kind parses `body` as JSON and toasts its `"errors"` string, catching `JSONException`.

Other listeners in the project, such as `ProfileImageUploadTask` and `h1_2`, now implement `JSONObjectRequestListener` and take `ANError`. `ProfileUpdater` renames its handler to `onResponse`, so the requests that reach this delegate probably come from the library too. I will implement `JSONObjectRequestListener` in place of `ActionListener`, change `onError` to take `ANError`, and map each field to its getter. `detail` becomes `getErrorDetail()`, `code` becomes `getErrorCode()` and `body` becomes `getErrorBody()`.

Writing an adapter that turns `ANError` into the old `ErrorResponse` would keep two error models alive, so I'm not doing that. The library's interface also expects an `onResponse(JSONObject)`. The delegate's success method needs a look to confirm it matches that name and signature. Edge case: `getErrorBody()` can be null or non-JSON when the failure is a connection error, not a server reply. The existing `JSONException` catch covers non-JSON text. Whether a null body reaches the `JSONObject` constructor safely still needs checking.

A test should pin three things. An `ANError` with a JSON body holding `"errors"` toasts that text. Kind 22 still shows its fixed toast. A body that is missing or not JSON does not crash.